The AEPS mini statement dialog lists the right entries, but only one or a few fit on screen, so the user has to scroll past mostly empty space to see the rest. Each row should be only as tall as its text, so a four-entry statement shows fully in a screen-high list.

The mini statement test does not check how the dialog looks. It checks that the MinistatementAdapter reports 4 items and that binding the last row gives a debit of "1000.00". Neither check shows how many rows actually appear on screen. The likely cause is the row layout's root height, which probably fills the parent instead of wrapping its content. A RecyclerView then gives each row the full list height. I plan to fix the row layout so its height follows its lines. That needs a look at the item XML. I do not want to resize the dialog or give the RecyclerView a fixed height. That would only hide the problem and would break on other screen sizes.

In the test I keep the existing assertions. I add a check that measures the product_listview with exact specs of 1080 by 1200 and lays it out at that size. A RecyclerView only creates views for rows that fit, so its childCount shows how many rows are visible. Asserting that childCount is 4 fails while a row fills the list, and passes once rows wrap their content.